The trader platform account details screen's view model factory cannot read the route's arguments in the form it expects. It needs the account as an account id and a platform string. The args the route is opened with must give it both, or the details screen cannot be built.

AccountDetailsArgs holds an account (a BalanceFormat), a number string and a parentKey. It is written to a parcel in that order and read back by RouteParcelCreator kind 24. RouteFactoryLambda case 8, however, reads the route's arguments as a params object carrying an AccountId and a platform string. The args class is not that type today, so the factory cannot get those fields from it.

Rather than convert or wrap the args at the factory, I am making AccountDetailsArgs extend a new abstract AccountDetailsRouteParams. Its superclass constructor gets the account cast to AccountId with as?, which yields null when the account is not one. It gets the number string as the platform. That mapping is a guess: nothing I can find builds these args with a platform, so I record it in the doc comment. Parceling stays as it was, and the parcel order is unchanged. A test should check that accountId equals the account when it is an AccountId and is null otherwise, that platform equals number, and that a parcel round trip still restores all three fields.